The TC51 settings holder is called `DeviceSettings2`. The name says nothing about what it holds, and it is easy to confuse with `DeviceSettings`. Rename the type to something that says it carries TC51 toothbrush state, and update every use across the codebase. Behaviour must not change.

`PropertyHelper.buildToothbrushProperties` takes a `DeviceSettings2?` alongside `ModeSettings?` to build property values. The same class also backs `Tc51ControlViewModel.controlState`, `BleEventListener.onEventRecord`, the TC51 frame parsing in `FrameDispatcher`, and several listeners. It plainly holds TC51 toothbrush settings: mode, airplane flag, battery level. The numeric suffix only invites mix-ups with `DeviceSettings`, so I'm renaming it to `Tc51DeviceSettings`. I'm not adding a typealias or keeping a deprecated shim, because a clean rename leaves no ambiguous name behind.

In this file the work is the import and the parameter type. Elsewhere it is imports, generics on LiveData fields, casts, constructors and the listener signature. Every implementer of `BleEventListener` must match the new `onEventRecord` signature or the build fails. I also need to search for reflective or string references, such as serialization or proguard rules, that still name the old class. A compile plus the existing tests should pin this down, since the runtime behaviour is the same.